The service pool can hang. A service reports status changes to the pool's listener while holding its own lock. Meanwhile, the pool's status monitor and its startup logging ask each service for its status while holding the pool's lock. When a service changes state at the same moment the pool is checking it, each side waits for the other, and run() never returns. The pool should keep its behaviour: start in dependency order, log, stop when a service crashes or ends. But it must never block against a service's own locking. The pool should also build against the current non-generic topological sorter.

Today the monitor loop in SimpleServicePool runs entirely inside synchronized (serviceStatusLock). Inside that block it streams over runningServices and calls getStatus() and, on a crash, getCrashException() on each service. Then, still holding the lock, it waits up to 10000 ms. The startup loop does the same thing on a smaller scale. After future.get(30, TimeUnit.SECONDS), it takes serviceStatusLock and only then calls service.getStatus() to decide between the "failed to start" and "is now running" log lines.

The cause is lock ordering. A service invokes the pool's listener while it holds its own lock, and that listener probably needs serviceStatusLock to notify the monitor. The pool goes the other way: it holds serviceStatusLock and then calls getStatus(), which presumably needs the service's lock. Two threads taking the same two locks in opposite orders can deadlock.

I could make the listener avoid serviceStatusLock, for example by setting a flag. But the wait/notify on serviceStatusLock is how the monitor wakes up on each status change, so I'd rather keep that mechanism. The fix is to never ask a service for its status while holding the pool's lock. In the startup path I read the status into a local before entering the synchronized block and only log from it inside. In the monitor I take the lock just long enough to copy the runningServices reference into a local. I then run the parallel check outside the lock, including the warn logging, monitorThread.cancel(true) and monitorExecutor.shutdown(). Finally I take the lock again only for the wait.

Iterating the snapshot outside the lock depends on runningServices being an ImmutableList that gets replaced rather than mutated in place. ImmutableArrayList copies its elements, so the snapshot stays stable. The existing note that runningServices is empty until the first start completes still holds, so monitorThread is assigned before it is read. One consequence is that a notify arriving between the check and the wait is now lost. The 10-second wait timeout bounds how late the monitor notices, so I'll keep that timeout in place. Cancelling from a stream worker still interrupts the monitor's thread, so the later wait throws and the loop ends as before.

The other edit is the sort call. TopologicSorter is constructed without a type argument elsewhere, as its tests do, so I drop <Service> here. The result is still an ImmutableList of layers of Graph.Node<Service>.

Tests should pin down the contract. Services start in dependency order even when listed dependent first, and a startup service ends STOPPED. A crashing dependency makes run() throw a RuntimeException with the message "At least one service exited with a crash." and skips later tiers. A missing dependency fails in the constructor. Each of these runs has to return at all, which also covers the hang, since the continuous and startup services change status while the monitor is active.